The scan upload result handler is out of step with the shared error-dialog exception and base activity APIs, which have moved on. It needs to follow them so uploads keep showing the right message, handle the restart case, and report errors to analytics as before.

Today the callback checks whether result.exception is an ErrorDialogException. If so, it reads restartRequired. When that is set, it casts the activity to BaseFragmentActivity and calls restartApp(). Otherwise it passes the exception's message and style to ScanResultFragment.showMessageFrom. Either way, it tracks that message with AnalyticsTracker. Any other failure shows the session manager's toServiceException(result).message as an ALERT and tracks result.describeError(). The exception now carries its text as body and its flag as autoDismiss, and the activity's entry point for that case is startSession, which takes the exception. I will move onto those names rather than keep old aliases, because the surrounding code is being switched over as well.

I pass firstException itself to startSession, so the activity has its details. The generic branch keeps describeError for tracking. Only the field it displays changes. A test should check three things. With autoDismiss set, startSession gets that same exception and no message is shown. Without it, body and style reach showMessageFrom. Both paths track body, and non-dialog failures still show as ALERT.